The self-destruct dialog calls the fragment manager and transaction through short, unclear method names that are not part of the standard androidx fragment API. It should use the normal public calls so it builds with the new androidx-based dialog fragment. A dialog left over from an earlier show must still be cleared.

Right now the private constructor of SelfDestructDialog opens a transaction with fm.m(). It looks up the fragment tagged "tagSlideDateTimeDialogFragment", which is the same tag show2 uses. If that fragment exists, it calls ft.n(prev) and then ft.g(). From the surrounding logic these clearly mean begin, remove and commit. Those names are not what FragmentManager and FragmentTransaction expose in androidx, and the new SlideDateTimeDialogFragment extends androidx.fragment.app.DialogFragment. So I am switching to beginTransaction(), remove() and commit().

I am keeping the behaviour exactly as it is. The removal still runs at build time rather than in show2, and commit happens only when prev is non-null. Otherwise the transaction is simply left unused, as before. I am not moving to commitNow() or commitAllowingStateLoss(), because either would change the timing or the state-loss behaviour. Other spots in this dialog that call the fragment API under similar names probably need the same treatment and still need a look. A test should pin two cases. When a fragment with that tag is present, building the dialog removes it once pending transactions run. When none is present, nothing is committed.